On launch the app plays a Mintegral rewarded video right away, without the page asking for one. The load started during initialization shows its ad the moment the video finishes loading, and the page then receives a reward result it never requested. The wanted behavior is that startup only preloads a video and stays silent. An ad is shown only when the page calls showRewardedVideoAd. If the startup preload fails, the page hears nothing; a failure is reported only when it answers a page request. Users should not be interrupted by an ad at startup.

Right now MintegralAd starts mtgRewardVideoHandler.load() in init, and onVideoLoadSuccess always calls show. So every finished load plays an ad, including the preload at startup. onVideoLoadFail reports failure to the page every time, so a failed preload pushes videoAdComplete(false) to the page before it has asked for anything. The show path only calls show directly on the first request, while isShowed is still false. After that it calls load() and relies on onVideoLoadSuccess to show the ad. Load completion therefore carries two meanings: "preload ready" and "requested video ready". I need to tell them apart.

I will keep the eager load in init, so the first video is ready when the page asks, and add a showOnLoad field. The request path sets it before it calls load(). onVideoLoadSuccess shows the video only when the field is set, and clears it first. onVideoLoadFail returns early when the field is not set, so a failed preload stays quiet, and it clears the field when it answers a request. I prefer this to dropping the init load, because the first watch can reuse the preloaded video through the isShowed branch without waiting.

The tests need to change. The launch test should expect no evaluated JavaScript after setup. The rewarded-video test should watch twice from the page: first the preloaded video, then a fresh load. Each watch must end in videoAdComplete(true). onLoadSuccess and onVideoLoadSuccess are logged once, and onAdShow and CompleteView twice. The load-failure test should first check that setup evaluates nothing. It should then call showRewardedVideoAd and expect videoAdComplete(false).